Logging calls across the app go through a class named Logger2, while the plain Logger name is the one people expect to reach for. The numbered name is confusing and makes call sites read inconsistently. The cloth cache code, the cloth manager, the skeleton views and screens, the launch logger and the base activity should all log through Logger. Every message, tag and level stays exactly as it is now. Nothing about cloth syncing, path creation or event posting should change. Only the logger the calls go through changes.

Today LocalClothCache logs through Logger2 in a dozen places. It uses info with a single message (the clothInfo dumps, the loadCurrentCloth payload, the path-creation failures, the "穿上" and "上传衣服" lines). It uses info with a tag ("time_line" on the first-enter-4.7 wipe). It uses debug with a tag (the "time_line" line after server sync) and warn with a single message ("ChangeClothEvent_1"). None of these calls affect control flow. The early returns of an empty string on mkdirs failure, the posting of SkeletonEvent and the ChangeClothEvent setup all stand apart from the logging.

The need is naming, not behavior. The logging class should be called Logger everywhere, and Logger2 as a call-site name has to go. I am repointing every call site to Logger and keeping the method names and arguments the same. The alternative would be to leave Logger2 as an alias or thin forwarder so existing code keeps compiling. That keeps both names alive, which is the inconsistency I want removed. I would rather switch all call sites in one pass than carry a shim.

The surface Logger must expose is the union of what the callers use. In this file that is info(message), info(tag, message), debug(tag, message) and warn(message). Elsewhere the callers use log(message), log(tag, message), logTagged(tag, message) and logMessage(message). I need to confirm Logger really offers all of these overloads with the same parameter types. The Java callers in SkeletonScreen, LaunchLogger and BaseCommonActivity also need static-style access from Java. If an overload were missing, the single-argument info calls could fail to compile, or a two-argument call might not resolve to the overload I expect.

Imports have to follow. SkeletonView and BaseCommonActivity import unnamed.Logger2 explicitly, and those imports become unnamed.Logger. This file and a few others reference the class without a visible import change. They probably share a package or pick it up some other way, so I still need to check each one compiles against the new name. Other files I have not touched may still reference Logger2. A project-wide search for the old name should come back empty before I'm done.

On content, I am deliberately leaving every message string untouched. That includes the Chinese text, the "time_line" and "time_line_skeletonView" tags and the string concatenations, so log filtering and anyone grepping for those lines keeps working. I am also not touching the comments about loadIndex rebuilding currentCloths, the uid-0 early return, or serverCloths staying empty without a sync event. Those describe behavior this rename leaves alone.

For verification, the main guard is that the whole project builds with no remaining references to Logger2. If there is a way to capture log output in tests, a check that a cloth sync still emits the "syncCloth:" and "clothInfo:" lines with the same tag and level would pin down that only the logger's name changed. Beyond that, the existing behavior tests for the path helpers returning "" on mkdirs failure and for SkeletonEvent posting should pass unchanged.